TextViewPlusSizedHeight misjudges the size of candidate text while auto-fitting. The fitting loop works on a particular piece of text, but the width and height measurement it calls always measures the view's current displayed text. When those two differ, the view can choose a size from the wrong string's dimensions, and the text ends up clipped or smaller than it needs to be. The fitting logic should measure exactly the text it is evaluating, so sizing is correct whatever the view currently shows.

Right now getTextWidth(int width) reads getText() in four places. It uses it for the empty check and for the string passed to getTextBounds. It also passes it to both StaticLayout constructions inside the narrowing loop. That loop starts at the given width, records the height-to-line-height ratio, and decrements width while the ratio holds and width > 1. It then returns width + 1 with the layout height. The fitting code near line 155 has its own local text, and it already uses that text for textPaint.getTextBounds. But it then calls getTextWidth(targetWidth), and that measures whatever getText() returns. The bounds rectangle is built from point.x, so when the local text is not the view's current text, the width and height come from a different string. That is the mismatch to fix.

I'll add an overload getTextWidth(int width, CharSequence source) and move the body into it, replacing every getText() with source. The old one-argument version then just delegates with getText(), so any other caller keeps the same behaviour. I prefer this to calling setText with the candidate before measuring, because that would trigger relayout and listeners in the middle of a measurement. Passing the CharSequence, not a String, keeps spans intact for StaticLayout. The fitting call then passes text.

Edge cases: an empty source still returns Point(0, 0) before any division by bounds.height(). The paint setup still reads getTextSize() and getTypeface() from the view, as the existing comment relies on for the trial size, so that does not change. A test should fit a text that differs from the currently displayed one and check that the returned width matches a measurement of that text, not the displayed one. It should also check the empty-string case.